The expert list adapter that binds each expert row (in-room tag, online or offline dot, last-seen text, nested picture strip) shows and hides its views through a helper class that lives in the billing library's package. The row layout has nothing to do with billing, and this dependency couples the list screen to that library. I want the adapter to control its own view visibility with no reference to billing code. Rows must look exactly as they do now, including when recycled holders switch between in-room, online, offline and picture-less states.

Right now `convert` calls `CommonUtils.show` and `CommonUtils.hide`, imported from `com.android.billingclient.api`, to toggle `onLineBg`, `vGreenDot`, `llOnline` and the nested `RecyclerView`. It is the only reason the adapter touches that package. The fix is to set `visibility` on each view directly. I take `show` as `View.VISIBLE` and `hide` as `View.GONE`. That matches how the layout should collapse when a row has no pictures or no status. If `hide` actually used INVISIBLE anywhere, the spacing would shift, so I should check that helper before I rely on GONE. Direct assignment is simpler than writing a local helper for ten call sites. It also keeps each branch's reset plain to read. That matters because the comments stress that every branch must reset state, so a recycled holder never shows the previous row's tag, dot or strip.

While I am here, `ImageLoader.loadResource` is called with a trailing `null` options argument. I plan to drop it and use the two-argument form. That only works if `ImageLoader` has such an overload or a default parameter, so I need to confirm this. The `pic_list != null && !pic_list.isEmpty()` check becomes `isNullOrEmpty()`, which is the same condition. The later `item.pic_list?.toMutableList() ?: mEmptyPicList` stays as it is.

The edge cases are the state transitions on a reused holder. An in-room row followed by a non-in-room row must hide `onLineBg` and clear `ivOnline` with resource 0. An online row followed by a row with neither status must hide the dot and the container and null the dot's background. A row with pictures followed by one with a null or empty `pic_list` must hide the nested recycler. I also need to make sure `android.view.View` is imported in this file now that it is referenced directly. Other places in the project probably use the same billing-package helper for plain visibility, and they would deserve the same treatment, but that needs a separate look.

A test should bind one holder in sequence with contrasting items and assert the visibility of `onLineBg`, `vGreenDot`, `llOnline` and the nested recycler after each bind. It should also check the `tvState` text for the online, offline and neither cases. For null, empty and non-empty `pic_list`, it should check that the nested strip is GONE, GONE and VISIBLE.